The PDF thumbnail task looks up its thumbnail width and height with raw numeric resource IDs. These are unreadable and break whenever resource IDs are renumbered. It should refer to the named dimension resources instead, so the code is clear and stays correct across builds.

In PdfThumbnailTask, the branch that renders the first page gets the page size from zjPDFCore.getPageSize(0). It then reads two dimensions through activity.getResources().getDimension using the literal integers 2131165463 and 2131165496. It divides the page width by the thumbnail width to get a scale. Only a comment and the variable names say these are the thumbnail width and height. The literals are generated IDs, so any change to the resource table can silently point them at some other dimension, and nobody reading the code can check them.

I plan to import the app's R class and use R.dimen.pdf_thumb_width and R.dimen.pdf_thumb_height. The casts to int and the scale arithmetic stay as they are. This only works if those names exist in the dimens resources and resolve to the same values the literals hit today. That still needs a look. Other files that pass raw IDs to getDimension and getString get the same treatment. A test should check that the rendered thumbnail size matches the named dimensions.